YieldSummary and the code that builds or reads its per-hive list model each hive-and-amount entry with an unclear two-field type, q3.f_2, read through fields l and m. That makes the code hard to follow and ties it to an odd internal type. Each entry should be a standard Kotlin pair of first and second values, with the same averaging behaviour.

Today averagePerHive walks naUl, casts every element to q3.f_2, reads its m field as a Number, and keeps entries above 0.0. It then averages those kept values by summing them and dividing by the number of entries kept. The class comment spells out the same contract in terms of q3.f_2 and m. Elsewhere, ApiaryScreens, HarvestBreakdownContent, HiveActionHandler and ApiaryRepository build or read q3.f_2 values, either as l/m or as q3.f_2 keys in a HashSet. So replacing the type in only one place would make the cast throw. I'm switching everything to kotlin.Pair, using getFirst and getSecond, because that is the standard Kotlin pair. Writing a project-specific holder would only add another unclear type.

The dedup in ApiaryScreens depends on key equality. Pair is a data class with value equality, so the behaviour should hold as long as q3.f_2 also compared by value, which I should confirm. The zero and negative filter stays exactly as it is. A test should check the average over mixed positive, zero and negative amounts. It should also check the empty-productive path, which I still need to look at.